The HTTP callbacks pull ApiException and a toast helper called ToastUtils2 from several different packages. This file uses the network/utils variants and calls ToastUtils2.show. Every callback should use the one shared ApiException type and the common toast utility, so failure messages display consistently and build against a single library.

LearningModeSecondTitleCallback extends SimpleCallback<String> and overrides onFailure to toast e.getMsg() through ToastUtils2.show. Its ApiException comes from network.http.error and the toast helper from utils. Sibling callbacks import the same names from base.net.http.error, app.http.error, common.util and other packages. That scattering is the problem: each callback depends on its own copy of essentially the same classes. I am moving all of them to base.common.library.http.exception.ApiException and to blankj's ToastUtils.showShort.

Because the signature is onFailure(ApiException e), the import has to match whatever ApiException SimpleCallback actually declares. Otherwise the override stops overriding. I will check that type, and also check that the new class still provides getMsg(). I will keep the call as showShort, since the old ToastUtils2.show probably showed a short toast. This method does not call super.onFailure, and I am leaving that as it is. Other callbacks get the same edit, and where they use Logger it becomes LogUtils. A compile check across all the callbacks covers most of this, plus a check that the failure path still shows the server message.